Every generated view-binding class repeats an explicit cast on each child-view lookup, although the declared variable type already says what view is expected. This clutters thousands of lines across the bindings and means each type is written twice. I want the lookups to read without the redundant casts, while binding behaves exactly as before: same lookup order, same missing-id errors, same failure on a wrong view type.

In this binding's bind method each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast straight to its field type: TextView for button_sell_out, tv_deal_expire, tv_deal_price and tv_user_name, and RoundImageView for iv_user_cover. A null result breaks out of the missingId block with id still set, so only the first absent view is reported. The casts just restate the declared local type. I want to drop them and let the lookup's return type be inferred from the assignment. That only compiles if findChildViewById is generic over its return, with T bounded by View. That signature still needs a look, and if it returns plain View it has to change first. I would rather have one generic helper than keep hand-written casts in every binding class.

The null checks, the order of lookups and the id assignments stay as they are, so missing-id reporting does not change. Type checking also does not go away. With a generic return, the compiler still places a cast at each assignment, so a view of the wrong class under an id still throws ClassCastException, which the comments in the sibling bindings rely on. The same edit has to go through every binding class, which is why the swap-out, coupon, following-message and post-comment bindings change as well. A test should check that a missing id is still named in the error and that a wrongly typed child still throws.